Tapping a video preview to generate its thumbnail misbehaves. The frame extractor is never released after use. If writing the WebP thumbnail fails, the path is still reported as a success, so a missing or half-written file gets opened. The follow-up handling, which opens the file, runs on a background thread instead of the main thread. The goal is that native resources are always freed, a failed thumbnail write shows up as an error with no leftover partial file, and the result is handled on the main thread.

Right now `extractVideoFrame` creates a `MediaMetadataRetriever`, sets its data source and grabs the first frame, but never calls `release()`. Every tap leaks the native retriever, and if `setDataSource` throws it leaks too. I'll wrap the source setup and the frame grab in a try and call `release()` in a finally, so it runs on both paths. `release()` is declared to throw `IOException`, so I'll catch that and only log it. Failing the whole extraction just because cleanup failed after the bitmap was already obtained makes no sense.

When `compress` throws, the catch only logs, and execution falls through to `emitter.onNext(thumbPath)`. The Javadoc even says it emits the path "even when compressing failed". The subscriber then treats a truncated or empty file as a ready preview. I'll change the catch so it deletes `fThumb`, calls `emitter.onError(e)` and returns. The existing error consumer, `onPreviewError(localPath, e)`, then handles it. I'll also update the Javadoc. Deleting the file matters because a later tap might otherwise find a corrupt thumbnail on disk.

The subscription uses `observeOn(Schedulers.io())`, so `onPreviewReady` and `onPreviewError` run on an io thread, and `openFile` starts an activity off the main thread. I'll switch the observer to `AndroidSchedulers.mainThread()` and keep `subscribeOn`/`unsubscribeOn` on io, so the frame extraction and the file writing stay in the background. I need to check that the `AndroidSchedulers` import is present, and that `onPreviewError` does nothing heavy now that it runs on the main thread. I'll also correct the `onPreviewReady` comment.

A test should check three things. A compress failure reaches the error callback and leaves no thumbnail file behind. The retriever is released even when `setDataSource` throws. The success and error callbacks run on the main looper.